The Robolectric screen tests, such as the schedule one, don't work reliably when they run together. The stubs/app server has to be running before the first test's app is created. Also, state from earlier tests (Compose's choreographer, pending deep links) and endless loading animations can keep screens from settling. Every screen test should start from the same clean setup.

Right now VstScheduleFragmentTest is a plain class. It relies on Screens.start() touching StubsServer.url, but by the time start() runs, the test application has probably already been created. The server needs to be up before the first test's app exists. A JUnit @BeforeClass hook fires before that point, so I'm putting one in a shared abstract base, ScreenTest, next to Screens. Each screen test then changes its superclass and gains one import. That is less repetitive than copying a static hook into every class, and the home, profile, events, NHL standings, media and game-details tests all get the same change.

The per-test reset lives in Screens.start(). It clears VstDataCache.pendingDeepLink, pauses ShadowChoreographer so frames advance only with the clock, and points AndroidUiDispatcher at this test's Choreographer. settle() switches to a real-time 30-second deadline. The schedule test itself needs no other edits. Its list assertions should still pass when it runs alongside the other screen tests.